The performance list adapter's view holder looks up its views through `R.ViewIds`, and so do several other adapters, an activity and the view-binding classes. That reference does not match how the project's view IDs are exposed, so the code does not build. Every lookup should resolve against the standard ID resource class, so the app compiles and each screen finds its views.

`MyViewHolder` in `PerformanceAdapter` binds seven views: `mIcon`, `mHeadingText`, `prodSubText`, `consumedValuenew`, `donutProgress`, `subcribenowbtn` and `nonpremiumlayout`. Each goes through `findViewById` with a constant from `R.ViewIds`. Layout IDs normally live under `R.id`, so these references are probably the compile failure. The ID names themselves are fine, since they match the layout. I only need to change the nested class name and keep every identifier spelled exactly as it is. That includes the odd one, `subcribenowbtn`, because it has to match the layout ID. Renaming anything in the layouts would widen the change for no gain.

The same `R.ViewIds` pattern shows up in `PerformanceItemBinding`, `TodayMealTypesItemBinding`, `SingleItemAdapter`, the ThoughtBites adapters, `PaymentFailureActivity` and a session adapter. They all need the same fix together, or the build still fails. Afterwards I should search the project for any remaining `R.ViewIds` use. The basic check is that the project compiles. Beyond that, inflating the performance item and its view holder should give non-null views. The binding's `bind` should also succeed without throwing its missing-view error.